Callers of getMViewBinding() on our activities and fragments have to cast the result to the concrete binding class and import it, as in the salary screen's keyboard task. That is noisy and brittle. Callers should get the correctly typed binding directly, with no cast.

Today FamilyMemberSalaryShowKeyboardTask casts getMViewBinding() to ActivityFamilyMemberSalaryBinding so it can reach etSearch. It then asks InputMethodManager to show the soft input with flag 1, which is SHOW_IMPLICIT. The same pattern appears in the popup dismiss listener, the room dialogs and the user card listener. Each casts to its own binding class and imports it only for that cast. The cause is probably that the base class getter returns a generic or raw binding type instead of the subclass's concrete one. I want the getter itself to return the concrete binding, rather than hiding the cast in a helper or adding a typed accessor per screen.

Once the getter is typed, I drop the cast and the now-unused databinding import here, and the same cast removal applies across the other callers. Behaviour does not change. The task still runs as its own step, because the keyboard only appears if etSearch holds focus. I still need to check that every subclass declares its binding type correctly, so the compiler catches any mismatch that the cast used to hide. Compilation is the main guarantee here. A test could confirm that the keyboard request still targets etSearch.